Several test classes each carry their own private helper, or an inline cast, to read the text of a TextView found by id. In this library-views test, the private helper only accepts a ViewGroup, so the dialog body and a list row still use long inline casts. The copies are starting to drift apart. The suites should share one way to read a view's text, whether it sits in a dialog, a row or any view, so the assertions stay short and behave the same in every test.

Right now this test class has a private `text(ViewGroup, int)` helper. Because it accepts only a ViewGroup, two assertions skip it and cast by hand. One is the `tv_content` check on the `OABaseDialog`, which is a dialog and not a view. The other is the `tv_badge_name` check on the adapter row, which the adapter returns as a plain View. LeaderboardTest and the badges and news tests also keep their own `text` copies with slightly different parameter types. The shared test driver is already there: these tests call `AppDriver.start`, `AppDriver.next` and similar.

So I want one `text` in `AppDriver` and a static import of it in each test, not a second private copy here. It has to accept a dialog as well as a View, since `base.findViewById` is a Dialog method. I am not widening the local helper, because a local fix would leave the duplication in every other class. The call sites then shrink to `text(base, com.lordelio.R.id.tv_content)` and `text(row, R.id.tv_badge_name)`. The other test classes need the same import, their local copies deleted, and a check on which overloads they need, for example a list position form.

Once the private helper is gone, the `ViewGroup` import is unused and goes too. The assertions must keep checking exactly the same strings: "Body" for the dialog content and the contrib5 badge name for the row. The existing tests passing unchanged is the check that the shared lookup reads a TextView's text the same way the old code did.